The announcements screen still builds its blocking loading indicator from the old loading-dialog class, while the memo, file-history and e-payment screens are moving to a shared progress dialog. The announcements screen should use the same dialog so all these screens look and behave alike.

Right now lo_record_announcements keeps a LoadingDialog field. It creates that dialog in setup with the R.style.Transparency_dialog theme and calls setCancelable(false), so Back can't dismiss it and it stays until code dismisses it. The sibling activities lo_recv_memo, lo_filehistory and lo_epayment are switching to CustomProgressDialog, constructed the same way with the same style and also non-cancelable. The cleanest move here is to change only the field type and the constructor call to CustomProgressDialog. Keeping the field name loadingDialog and leaving the setCancelable(false) call alone means the show and dismiss calls elsewhere in the activity probably need no edits.

Before I commit to that, I still need to confirm that CustomProgressDialog takes the same (Context, theme) constructor. I also need to check that it offers every method this activity calls on the field, since any LoadingDialog-specific method would break the build. It's also worth searching for any remaining LoadingDialog references so the old class can be retired. A manual check should confirm two things. The dialog still appears while announcements load, and it can't be dismissed with Back.